Several names on the player view model and its base class hide what they mean. Two indicator-visibility fields are called "first" and "second" but stand for fast-forward and rewind. The check for whether a player exists is called loadURI, which sounds like it loads something. Rename them so callers, including the back-press handler and the tests, read clearly.

In PlayerViewModel, firstIndicatorVisible just aliases fastForwardActive, and secondIndicatorVisible aliases rewindActive. The loadURI override only returns whether getPlayer() is non-null, and SessionStore's own doc comment already calls it "whether a stream is loaded." So the names are misleading rather than the behavior being wrong. I'll give the fields names that follow their backing state, and name the abstract method after what it reports, with SessionStore and PlayerViewModel kept in step.

This is a pure rename, so every call site has to move with it. That covers resetIndicatorAfterDelay, which clears one flag or the other depending on mode 0 versus any other value. It covers BackPressAction, which uses the result to decide between clearing the session and going back. It covers FlagResetCoroutineTest, which checks that both flags are still true at 790 ms and false after 20 ms more. Any other subclass of SessionStore probably needs the same override rename, which I still need to check. The existing test, with its names updated, is enough to pin down that the flags keep their timing.